In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request applies to is named pendingRequestType. Its own doc comment has to warn that it holds a playlist position and not a sound type. The same is true of the itemType parameter of requestWriteSettingsForSound. Anyone reading the permission and write-settings flow can easily mix this value up with the RingtoneManager type constants or with the request codes 1, 2 and 3. The names should say that the value is a track position. Behaviour must not change.

Right now the activity keeps two pieces of state while it waits for a permission result or the write-settings screen. pendingRequestCode holds 1, 2 or 3, which picks ringtone, notification or alarm. pendingRequestType holds the playlist position of the track. Both start at -1, which means none. The flow that stores them sets both fields before showing any dialog or permission prompt. onRequestPermissionsResult then calls setSystemSound(pendingRequestType, ...) with a RingtoneManager type chosen from the request code. onActivityResult, on request code 50, calls setSoundWithPermission(pendingRequestCode, pendingRequestType) if settings are now writable and both values are set. If settings are still not writable, it clears them.

The problem is only one of naming, but it is a real one. The word "type" already means two other things nearby: the request code that encodes the sound type, and RingtoneManager.TYPE_*. The field's doc comment admits this by saying "not a sound type". The same mismatch shows up in requestWriteSettingsForSound, whose parameter is called itemType even though callers pass a position. A reader who trusts these names could pass a RingtoneManager constant where a position belongs and the compiler would not catch it, because both are ints.

I will rename the field to pendingPosition and the parameter to position, and trim the comment so it just says the field holds the playlist position of the track, with -1 meaning none. I thought about a stronger fix, such as wrapping the two values in a small holder object or using a distinct type so positions and sound types cannot be swapped. That would touch every reset site and the callbacks for little gain. A clear name fixes the real cause, which is readers being misled. The sibling activity Audio275469 has the same pattern with pendingTrackType and a contextMenuId parameter. It is getting the same rename to pendingPosition and position, so both classes stay consistent.

Every read and write of the field has to move together. That covers the declaration, both branches in onActivityResult, the three permission cases, the unconditional clear at the end of onRequestPermissionsResult, and the store in the sound-setting method. It also covers its negative, default and onCancel dialog paths, the clear after the direct path when permission is already held, and the same three reset paths in requestWriteSettingsForSound. Missing one would not compile, since the old field disappears. So the compiler guarantees the rename is complete. Any reflection or string-based access is unlikely but still needs a quick search.

The edge cases are the ones that already exist, and they must keep working. -1 still means nothing is pending. The guard in onActivityResult still needs both values to be set. Results for request codes this class does not handle still clear both values. Declining or cancelling a dialog still resets both. Position 0 is a valid track and must not be treated as unset. The check stays != -1, not a truthiness-style check, so that holds.

A test should pin down that behaviour is the same. Starting a ringtone request for a given track position and granting the permission should call setSystemSound with that same position and TYPE_RINGTONE. The same goes for notification and alarm. Denying or cancelling should leave both pending values at -1. Coming back from the write-settings screen with permission granted should resume with the stored code and position. A case for position 0 is worth including.